The fade-in/fade-out guard in the popup base class uses a field named `isAloha`, which reads like a typo and hides what it does. Its comment says "is fading" (是否正在渐变中), but anyone reading `showForAlpha` or `dismissForAlpha` has to work that out. The field should carry a name that says a fade is running, with no change in behaviour.

The private boolean `isAloha` in `BasePopup` is a re-entrancy guard. `showForAlpha` and `dismissForAlpha` both return early while it is true. Each sets it before starting `AnimatorUtils().startFadeInFadeOut`, and only the `OnBooleanListener` callback clears it. The dismiss callback also calls `BasePopup.super.dismiss()` and `backAlpha(1f)` before clearing it. The name looks like a misspelling of "alpha" and says nothing about its role as an in-progress flag. The Chinese comment already reads "whether a fade is in progress", so I'm renaming the field to `isFading` to match.

This is a pure rename. The field is private, so the only references should be its declaration, the two guards, the two sets and the two callback resets in this class. Subclasses can't touch it, though I still need to check that nothing reaches it by reflection. I'll update the English comment in `showForAlpha` to use the new name too. The logic stays exactly as it is. That includes the fact that the flag is cleared only from the callback, so a fade that never finishes keeps both methods blocked. Any test of this change should therefore only confirm that fade-in and fade-out behave as before and that repeated calls during a fade are still ignored.